AppsManagerFragment2 no longer builds against the rest of the app, which now uses one set of shared helpers: the back-press handler, activity helper, layout binding and scanning-screen key it relies on have moved or changed shape. It should compile again against those, with unchanged behaviour: the same transition options, back-press handling, and the "action_da" event before opening the scanning screen.

Today the fragment imports BackPressHandler from common, ActivityHelper from util, and OnboardingBinding from app.ui.binding. Sibling fragments are moving to handlers.BackPressHandler and helpers.ActivityHelper, so this one should match. For the binding, I'll import binding.InstallInfo under the alias OnboardingBinding. That keeps the lateinit binding field and the rest of the body untouched. I still need to check that InstallInfo exposes the views the body uses. The scan click builds the next screen through AppsManagerScanningKey.factory.createScreen(). The key now appears to offer create() directly, so navigation should go through that.

createComponent passes TransitionOptions with named arguments (isPaused, isGestureManagerEnabled, isEndTransition) plus one trailing positional true. The parameter names probably differ now. The other fragments already pass plain positional booleans, so I'll pass true, false, true, true in the same order and keep the values. A test should confirm that createComponent yields those four values, that onBackPressed still returns false, and that tapping scan sends "action_da" before navigating to the scanning screen.